Local notifications posted by this utility are auto-cancelling but are also marked ongoing, which conflicts: users can't swipe them away as expected. Separately, loading the large icon from assets leaks the opened stream. Notifications should be dismissible and icon loading shouldn't leak resources.

The builder sets both setAutoCancel(true) and setOngoing(true). An ongoing notification is meant for persistent work and resists being swiped away, which contradicts auto-cancel and the plain title/text/content-intent nature of these posts. Switching the ongoing flag to false is probably the intent; I keep auto-cancel, the content intent and DEFAULT_VIBRATE as they are. A test should check that the built notification lacks FLAG_ONGOING_EVENT and still carries FLAG_AUTO_CANCEL.

In getLargeIcon, the stream returned by context.getAssets().open(largeIcon) is handed straight to BitmapFactory.decodeStream and never closed, so every call leaks an asset stream. Wrapping it in try-with-resources closes it on both the success path and the IOException path without adding a finally block, and needs an InputStream import. The existing null return on IOException stays, and the m__m redirect check ahead of it is untouched.